The emitter base class uses names that do not match how the particle and spawner code now talks about it. The factory still builds the old emitter type, and the field, init and scale names do not match. Align it so subclasses, particles and the factory agree on one vocabulary.

Today EmitterBase keeps a Sprite and a public float scale. It declares abstract init(int,int,int,int), two onSpawn overloads and setScale(float), and its static create factory builds a ParticleEmitter from the byte-cast begin/time arguments. Elsewhere the vocabulary has moved on. Particle now calls spawner.onSpawn(index, position, halfSize) when it moves, and onSpawn(index) when it deactivates. BounceBehavior, which now extends Particle, calls setSize(...) in onActivate. So the base class should expose halfSize, setSize and setUv, and create should return a BillboardMesh. I rename rather than add aliases so that two names for one concept do not drift apart.

The onSpawn signatures stay as they are, because Particle already calls them. The four-int method is really a UV setup, so setUv describes it better than init. I still need to check that BillboardMesh exists with a matching constructor and that it implements setUv, setSize and both onSpawn methods. Every reader of scale or caller of init or setScale also has to be updated. A test should check that create returns a BillboardMesh and that a particle's position update reaches onSpawn with its halfSize.